The shared-preferences authentication class is spelled SharedPreferencesAuthenticationManger, which is missing the "a" in "Manager". The typo spreads into every fragment and test that uses it. The class should carry the correctly spelled name everywhere, so searches and readers find it without stumbling.

The class in com.talvotra.app.authentication implements AuthenticationManager and stores tokens in the "credentials" SharedPreferences. Its name drops a letter, so it reads SharedPreferencesAuthenticationManger. SubscriptionFragment imports it and builds one from requireContext() to get the token for SubscriptionApiNew. HomeFragment, MainFragment, TreeOfLifeFragment, GameCategoryFragment, BookmarkedGamesFragment, VerifyFragment and SignUpTest also import it and build one. The fix is a plain rename. I move the file, rename the class and its constructor to SharedPreferencesAuthenticationManager, and update every import and constructor call. Behaviour stays the same.

I leave local variable names like authManger and authenticationManger as they are. They only shadow the old spelling, and changing them would widen the change for no functional gain, though a later pass could tidy them. Java fails to compile on any reference I miss, so the build catches stragglers. Reflection and string references to the class name still need a grep. The existing SignUpTest assertion on isAuthenticated() covers it once it uses the new name.